DocumentService no longer fits the JSON types the rest of the sync code uses. The request it builds for document creation and the response body it passes to the section parser are the wrong kinds, and the export params map no longer offers typed keys and values. Both create and export should work again.

Right now createDocument hands the object from DocumentParser.buildListRequest straight to ApiMappers.requestWithDefaults. It then passes r.body straight to DocumentParser.parseSections. The request side and the parsing side now seem to expect different JSON representations. The request needs the value from toReal(), and the parser needs the body wrapped through r5.m_2.of, a wrapper whose name is unclear to me. DocumentSync.createDocument has the same two conversions, so I'll mirror it exactly to keep the two create paths consistent. I'll keep the null-on-failure behaviour behind isHttpSuccess unchanged.

In exportDocument, p.params no longer seems to give typed entries, so k and v cannot go into put as they are. I'll cast the key to String and the value to String before calling toLong(). I won't add any lenient parsing, so a non-numeric value still throws, as toLong() on a String already does today. A non-String value will now fail at the cast. The rule that a param overrides a fixed field with the same key stays as it is. A test should check that a param named like kompaniya_id replaces the fixed value, and that createDocument returns null on a non-success response.